The playlist manager behind the Audio234829 screen has fallen out of step with the rest of the app. It still calls the playlist store and expander by their old names. Its actions, broadcasts, extras and preferences file all still use the old com.exampleapps.mp3suaratokek prefix, while the screens and the other managers now use com.ellavo.mp3suaratokek. As a result, load, expand, save and cancel requests for this screen are never recognised. This manager should work with the same Playlist API and the same com.ellavo names as its siblings, so the screen loads and saves its playlist again.

Today onHandleIntent compares the incoming action against strings such as "com.exampleapps.mp3suaratokek.Audio234829.PlaylistManager.action.LOAD". The screens and the new PlaylistManagerTest build actions and extras under "com.ellavo.mp3suaratokek…", so none of these branches ever match. The same is true of the CANCEL check in onStartCommand. Every string this class reads or writes has to move to the com.ellavo prefix. That covers the four actions, the five broadcast actions, every extra key, and the SharedPreferences name used by both readStatus and saveStatus.

The second problem is the Playlist API. The sibling managers are being moved to one vocabulary: load, readPlaylist and save on the store, isFailed instead of older failure checks, and expand/build, cancel, isStarted and isRunning on the expander. This class still calls open, read, write, isBusy, lastModified, playlistId and title. It probably no longer compiles against the Playlist class the others now use. I will switch it to load, readPlaylist, save, timestamp, isFailed, id and name.

Two of these renames change meaning, not just spelling, so I want to get them right. In the load path the early exit currently fires when the store is cancelled or busy. With this change it fires when the store is cancelled or failed. That is the case where no status gets written and LOADING stays, so I will update the comment to match. In onDestroy the expander is currently cancelled if it is running or finished, and cancelling a finished expander does nothing useful. Checking isRunning or isStarted instead catches an expander that has begun but not yet finished, which matches manager 32's onDestroy.

The code also suggests a neater route: manager 31 refers to constants such as BROADCAST_PLAYLIST_SAVED instead of literals. Pulling the strings into constants would be cleaner. Here, though, I only want to change the prefix and the API calls, so the class matches the names the screens send and the test expects. I will keep the literals, each rewritten in place, and leave any refactor for later.

Edge cases stay as the surrounding code has them. The age check only runs when maxAge is above zero. A timestamp in the future, or older than maxAge, marks the playlist STALE. The one-day default for MAX_AGE_MILLISECS stays. A missing resource id still defaults to 0. A null filename still passes the saveAfterExpanding check and is rejected later in savePlaylist with ERROR_SAVING. Renaming the preferences file means a status stored under the old name will probably no longer be found, so readStatus returns UNKNOWN until the next save. That seems acceptable, but I will keep it in mind.

The other managers (30 to 35) need the same API alignment, and the screens and manifest entries that send these intents still need a check that they use the com.ellavo names. The test drives onHandleIntent directly through Robolectric and uses setCachedPlaylist and getCachedPlaylist for this manager. It should pin down several things. A LOAD, EXPAND or SAVE action with the com.ellavo prefix produces a broadcast whose action is "com.ellavo.mp3suaratokek.Audio234829.PlaylistManager.broadcast." followed by the expected name. The FILENAME, STATUS and PLAYLIST_ID extras come back under the new extra prefix. After EXPAND, the cached playlist carries the expected id.